The types `Provider2` and `SourcedEntry` now take a type parameter, so the application class no longer compiles. Every injected field still names them bare, and Kotlin rejects a generic type used without type arguments. The logger's short error method has also been replaced, so the error log in the guarded `startActivity` fails too. The application class should build again against these types. Its injected fields, receiver registration and `startActivity` error handling should keep working exactly as they do now, including the logged message and the "error_unknown" toast.

The application class declares about a dozen `@Inject lateinit` fields. Two are typed as `SourcedEntry` and eight as `Provider2`. The call sites I can see never depend on a type argument. In `register`, for example, the result of `receiverManagerProvider.get()` is cast with `as BluetoothController`. Now that both types are generic, each bare declaration is a compile error. The `startActivity` override catches a `Throwable`, logs it through `logger.e`, and posts the "error_unknown" toast, and that logger call no longer resolves.

I'll declare the fields as `Provider2<*>` and `SourcedEntry<*>`. Since the code already casts whatever `get()` returns, the star projection keeps current behaviour and touches nothing but the declarations. I could give each field its concrete argument, say `Provider2<BluetoothController>`, and drop the casts. But that changes the injection key of every field, and every binding module would have to agree. That is a wider refactor than getting the build back. Whether Hilt resolves the star-projected keys to the existing bindings still needs checking in the modules. For the log call, I'll switch to the logger's new error method with the same message text and throwable, so the log output stays the same.

The same mechanical change is needed wherever these types appear bare. That includes the button receiver, the widget provider, the send-location and send-alert activities, and the PTT buttons activity and its `PttButtons` helper, plus any other `.e(` call on this logger type. A compile of the whole module is the first check. After that, a test should confirm that the application still injects and that `register` still reaches the `BluetoothController`. It should also force `super.startActivity` to throw and check that the error is logged with the intent in the message and that the toast is posted.